Two problems on the blend sketch screen. First, the edge-detection worker writes the sketch bitmap used by colour mode straight from its background thread, and briefly holds the raw, unmasked filter output there, so colour mode can pick up a half-finished or stale image. Second, on devices below Android Q, saving picks a random number from 0 to 9999 for the file name, and when that name already exists the earlier sketch is silently overwritten. Colour mode should only ever see the finished mask, and a save below Q should never destroy an existing image.

Right now the task on the single worker thread assigns `rearBitmap = imageView.getBitmapWithFilterApplied()` and then, if it is not null, reassigns it to the result of `extractColorMask(rearBitmap, -16777215)`. So the field holds the unmasked Sobel output for a while, and it is written from a thread other than the one that reads it. Meanwhile the UI thread only learns the work is done through `runOnUiThread(() -> dismissProgress())`. I will do all the filtering and masking in a local variable and hand the final result over in that same UI-thread runnable: set `rearBitmap`, then dismiss the progress dialog. That way the field is written only on the UI thread, and it goes straight from unset to the finished mask. When the filter returns null, the local stays null, so `rearBitmap` is still null afterwards, as it is today. I could make the field volatile instead, but the reader would still be able to see the intermediate unmasked bitmap, so moving the write is the better fix.

In `saveImage`, the pre-Q path builds `sketch_o_<num>.png` in `myDir` and opens a `FileOutputStream` on it. That overwrites any file that already has the name. I will keep drawing a new number while `image.exists()` and keep the same name format, so saved names stay consistent with the other screens that are getting the same loop. I am leaving the Q+ path alone. I will also fix the comment, which says two saves can collide.

Tests should check three things. Colour mode never sees a non-null `rearBitmap` before the mask is applied. A null filter result leaves `rearBitmap` null and still dismisses the dialog. A pre-Q save into a folder that already has the drawn name writes a new file and leaves the existing one untouched.